There is no test showing that the dashboard's info note for a prospect, meaning a lower trust level with no open identification task, opens its link in the browser already signed on. Without one, a broken SSO hand-off could leave users at the portal's login instead of the note's page. Add coverage that checks where the browser ends up after following redirects.

Right now the login helper's Page carries only the final redirect location and the HTML body. The existing home-link test can therefore only search the HTML for "Angemeldet". For the note link that is too weak. The portal consumes the fresh token and then redirects on, so what I want to assert is the address the browser lands on. I'll add a url field to both Response and Page. The request method already follows redirects recursively, so the field holds the last requested address. Then I fill it in from browse, and from the login path in both of its return branches.

For the test, I seed the fixture with trust_level changed from TL3 to TL1 and state changed from ENTER_CONTRACT_NUMBER to NO_ACTION. Then I log in and tap the note button. I wait until Robolectric's shadow application reports a started activity and take its data string. Browsing that string should end at the freischaltung page on the login host. That pins down both the token exchange and the onward redirect.